The dialog classes set their message, icon/title, cancelability and buttons through one-letter calls like m, n, J, d, B and r. Nobody can tell what these do without looking up the base class. The constructors should use the readable AlertDialog.Builder-style calls while behaving the same as today.

SingleActionDialog's two constructors configure the dialog through opaque calls. The id-based one calls m(messageId), J(iconId) only when iconId is nonzero, d(cancelable), and B(confirmButtonId, …) with a ConfirmButtonListener of kind 0. The String one calls n(messageData), d(true) and B(R.string.btn_ok, …) with kind 1. The comments already name two of these: icon and cancelable. So I'll map them to setMessage (both int and String overloads), setTitle, setCancelable and setPositiveButton, matching the renaming going on in ActionDialog and ProtocolDialog.

The iconId != 0 guard and the listener kinds 0 and 1 stay exactly as they are. I'm only renaming the calls, not restructuring anything. One thing still needs a look: the named methods have to resolve to the same behaviour on BaseDialog as the short names did.

A test should check three things:
- The message, positive button label and cancelable flag come out the same as before.
- No title is set when iconId is 0.
- Confirm still dispatches with the right kind.